On Oracle, the detailed and summary balances screens fail to load. The Oracle queries do not select the ZERO_DAILY, ZERO_YTD, ZERO_LTD or ZERO_MTD flags, and mapping each row falls over on the missing values. Both screens should work on Oracle and Teradata alike.

Right now the row mapping in DetBalancesDAO always reads ZERO_DAILY, ZERO_YTD, ZERO_LTD and ZERO_MTD. It casts each to String and passes it to Integer.valueOf. The old comment already says a null value throws NumberFormatException and aborts the row. Only the Teradata query selects these columns; the Oracle query shows the balances as stored. So on Oracle, r.get returns null and the mapping breaks. SumBalancesDAO has the same unconditional parse, so it needs the same fix.

I'll guard the four setters with DatabaseDialectUtil.getDialect() == DatabaseDialect.TERADATA. On Oracle the zero fields then stay at whatever the data object defaults to. I'd rather not add the columns to the Oracle SQL, because Oracle deliberately shows stored balances. A per-column null check would also hide real gaps in Teradata rows, and I want those to stay visible. The other link-type setters are left alone. Tests should map a row without ZERO_* on Oracle without error, and still parse "0" and "1" on Teradata.